On the disease library screen, tapping the "load more" footer several times quickly fires overlapping requests for the next page. Also, when a fresh load or refresh fails, stale items stay on screen instead of the retry view. Tapping should request only once, and failed refreshes should show retry.

The footer's click listener calls loadData(2, list.size()) whenever list.size() < count. Nothing stops a second tap while a page is still being fetched, so the same offset can be requested twice. That probably appends duplicate items. The footer already shows progressLoading while a load-more is running, so I'll also require progressLoading to be not VISIBLE before starting another request. I prefer that over adding a separate boolean, because the spinner is the state the user sees. This assumes loadData reliably toggles that spinner, which I still need to confirm.

In the result handler, an error currently shows layoutRefresh only when the list is empty. For type 1, which I take to be the initial load or refresh, the old items may no longer be valid, so any failure should hide lvDisease and show the refresh layout. Load-more failures with existing data keep the current behaviour. Tests should cover double-tapping the footer and a type-1 failure with a non-empty list.